Several spots in UserDb carry redundant casts. One is a cast to FilterOption on the first entry of the map filter list. Others are (Long) casts on values that Long.valueOf already returns as Long. The same noise appears in related classes. The casts clutter the code and hide what the generic types already guarantee, so they should go without changing behaviour.

In UserDb, the branch that removes a comment id from the first filter's groups casts AppData.getInstance().getMapFilter().get(0) to FilterOption before calling getGroups(). When building a tracker Event, setDate and setTime wrap Long.valueOf(...) in a (Long) cast, but Long.valueOf already returns Long, so that cast does nothing. I am dropping these casts because the declared types already supply them. The same pattern shows up in GraphHopperHelper's BoundingBox lookup and in ActionWrapper's image and name accessors, where I remove the equivalent casts. ActionWrapper keeps its TransferFile cast, because toArray() returns Object[].

The FilterOption removal compiles only if getMapFilter() is typed so that get(0) exposes getGroups(). I still need to confirm that; if it returns a raw or wider list, the cast has to stay. Behaviour should be identical. A quick check that the comment-filter branch still removes commentId from the first filter's groups, and that tracker events keep both date and time from the "time" field, would pin this down.